When the app syncs families from the cloud, a member who joined a family can be missing from the local member list afterwards. This happens when the sync has rooms to store but no room devices to fetch. In that case the sync ends before the member list is fetched, even though the cloud reported members. The newly joined member then does not appear until some later sync happens to take a different path. The wanted outcome is that every sync which finds members saves them locally, however many rooms or room devices the family has.

In the sync chain in FamilyAndRoomManage, the room step stores rooms with insRoomInfoes. It then decides what to do next. If roomDeviceArray has entries, it sends RoomDevice. Otherwise it calls refresh(), which ends the sync. The old comment said as much: members are not fetched in that branch even when memberArray is non-empty. So a family that gains a room with no devices while a member joins loses that member at sync time. The member list step is never reached.

The fix belongs at that branch point. When no room device ids are queued but memberArray has entries, the handler should send MemberList. It should call refresh() only when both arrays are empty. I considered always going to MemberList and letting that step end the sync on an empty list. But an explicit length check keeps the existing end for empty families. I keep the RoomDevice path as it is. I assume it carries on to members later in the chain, but I should check that the device step hands off to MemberList rather than ending on its own. I also need to update the comment so it describes the new flow.

The test has to drive the real sync to its end. FamilyAndRoomManage.getInstance().beginSync() is asynchronous, so I add a UserDeviceSyncFinishListener through CmdListenerManage. The test waits with CloudSession.waitFor until that listener fires, and removes the listener in a finally block so it does not leak into other tests.

The scenario is this. An initial sync runs. A third CloudSession registers and joins using an invite code from admin. The admin then saves a new room, "Attic", with no devices, and a second sync runs. The assertion reads FamilyMemberInfoDao.selMission for admin.homeId and expects the phone number "13900000003" among the stored members. It puts the list into the failure message so a miss is easy to read. That pins the room-without-devices path to still fetch members.